On the apply-for-tools screen, tapping the apply button sends the toolkit request even when the instalment-payment protocol hasn't been ticked. It should refuse until the user agrees to the protocol, with a toast asking them to read and tick it. That agreement is a precondition of the application.

In ApplyToolsActivity the apply button's handler checks only whether an address is selected. With no `selectedAddress` it toasts the address hint. Otherwise it calls `mModel.applyTools` directly, so the `agreeProtocol` state behind `iv_stage_pay_protocol_select_flag` never gates the request. I'm adding a branch between those two: when an address exists but `agreeProtocol` is false, show "请阅读并勾选同意协议" and send nothing. The address check stays first, so a missing address is still reported before the protocol. Disabling the button instead would hide the reason from the user, so a toast that matches the existing address message is the better fit.

In WorkTabTest, once the address has loaded, I'll tap apply before ticking the protocol and assert through ShadowToast that the custom toast with this text appeared. Then I advance ShadowSystemClock by a second, probably because the click handling debounces taps, and tick the protocol. After that the existing confirm-dialog flow should still follow.